The import blocks at the top of our test sources in the nextlevel.deadraider package are in reverse-alphabetical order. org.junit comes first, then Forge, then Minecraft, then the mod's own packages, and java.util comes last. Within each group the entries also run backwards. This makes headers hard to scan and produces noisy diffs whenever an import is added. We want every test file to use one consistent, conventional order: java, then net, then the project's own packages, then org, and ascending within each group. Behaviour must not change.

Right now this test file opens with org.junit.jupiter.api.Test. After it come the Forge imports, then the net.minecraft imports in descending order (world, util, potion, item, inventory, entity, client). The mod's own packages follow, also descending, and the java.util imports sit at the bottom. The sibling test files follow the same reversed scheme. So this is a consistent convention, just an inverted one, and the fix belongs across all of those files at once. Doing only one would leave the package inconsistent.

The change is purely a reordering. Every import that is present now stays, and nothing is added or dropped. The static import of Assertions stays last, as it already is. The new grouping puts java.util first, then net.minecraft together with net.minecraftforge, sorted ascending. In this file that places net.minecraftforge.common and net.minecraftforge.event after net.minecraft.world. Next comes nextlevel.deadraider, with wildcard imports like item.* sorted by their package path, and org.junit closes the list. A blank line separates each group.

I am sorting by package path rather than leaving Forge as its own block, because plain ascending order is what tools reproduce. One edge case is Forge imports, which always sort after the whole Minecraft range. In another file, net.minecraftforge.registries lands after net.minecraft.world.dimension, which is still correct.

No test behaviour should change. The check is that the suite compiles and runs exactly as before, with the same set of imports. Ideally a formatter or import-order check would hold this order in place from now on.